Messages that worker threads post through the main event queue currently go straight to the current target component. The shared framework now expects these messages to go through the application object, which passes each one on to the main window. Framework messages must reach the application first, and all other events must keep reaching their target unchanged.

Right now, whenever CMainEventQueue has a target, it calls GetTarget().dispatchEvent for every event. Framework traffic from worker threads, meaning events whose source is a CWorkerThreadMsg, never passes through the application object. With CRhinoEvent moving to com.zenbelio.ui and CRhinoApp taking over message routing, that path is wrong. My plan is to branch on the event source. When the source is a CWorkerThreadMsg and CRhinoApp.GET_RHINO_APP() is non-null, I dispatch to the app. Otherwise I keep the direct dispatch to the target. The null check covers startup and shutdown, when no app instance may exist yet; in that window the old behaviour stays. The hourglass handling after dispatch stays where it is.

I also have to move the CRhinoEvent import, and the other files using the old package need the same fix. A test should check three things. A CWorkerThreadMsg-sourced event reaches the app. Any other event still reaches the target. With no app instance, a worker message falls back to the target.